TimelineSideEffect does not line up with the navigation and detail code it depends on. It reads a fixed route object for the menu-sheet navigation and builds and launches the my-list removal coroutine by hand, reaching into the view model's scope and dispatcher. It should navigate to the menu sheet through the current navigation root and remove the item from My List through the detail module's own removal entry point. The class has to compile and behave as before while its collaborators change.

Right now case 1 reads Route.Fixed.INSTANCE.path and navigates the NavHostController to it. The removal case first checks that the UI state is UiState.Success and that the DetailContentState is not null. It then takes ViewModelKt.getViewModelScope(detailViewModel), builds a RemoveFromMyListTask, and calls BuildersKt.launch with detailViewModel.dispatcher. The navigation code is moving to NavRoot. Another view model, ChannelNumberEditViewModel, is switching from a dispatcher field to defaultDispatcher, so a direct reference to the dispatcher field is brittle here. I'll point case 1 at NavRoot.MenuSheet.INSTANCE.path and hand the removal to RemoveFromMyListTaskKt.removeFromMyList(detailViewModel, detailContentState). That helper owns the scope and dispatcher choice, so this call site no longer depends on the view model's internals.

The guards stay as they are. A non-Success state or a null content state still does nothing and returns Unit. I still need to confirm that removeFromMyList launches on the view model's scope, because the comment says the removal ends with the view model. A test should pin down two things: case 1 navigates to the menu-sheet path, and the removal reaches the view model only for a Success state with non-null content.